The edge custom settings screen is full of bare integers passed to Android APIs: intent flags when starting the service for the left and right edge actions, window flags and system UI visibility in onCreate, and a view visibility value in the width seek bar handler. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The screen should behave exactly as it does now. The only goal is that each of these calls states its intent in readable, named terms so the code can be maintained safely.

Right now `EdgeCustomSetting` calls `i.addFlags(268435456)` in both the ACTION_RIGHT and ACTION_LEFT blocks before `startService`. In `onCreate` it calls `getWindow().setFlags(512, 512)` and `setSystemUiVisibility(2320)`. When the width seek bar moves it calls `widthPreview.setVisibility(0)`. Each of these is a framework constant written as a number. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 512 is 0x200, which is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. 0 is `View.VISIBLE`. 2320 is 0x910, which I split into 0x800, 0x100 and 0x10. Those are `View.SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`.

I am replacing each literal with its named constant and OR-ing the three UI flags together. I am not adjusting or cleaning up what they do. Putting a new-task activity flag on an intent passed to `startService` probably has no effect, and dropping it is tempting. But that would change behavior, and this task is only about readability, so I keep the flag and just name it. The same goes for the immersive flags, which may be deprecated on newer API levels. Swapping them for the newer window insets controller is a separate decision with visible effects on the screen. The only other edit in this file is importing `android.view.WindowManager`. `View` and `Intent` are already imported.

The main risk is getting a decomposition wrong, especially the 2320 bitmask, so I check the arithmetic: 2048 + 256 + 16 = 2320. A test, or a quick assertion, should confirm that each named expression equals the old literal. The screen should still lay out edge to edge with the same navigation bar look. Starting either edge action should still reach `MainService`, and dragging the width slider should still make the preview visible.